The parameter-binding code in ClsOracleDB switches on bare numbers (3, 11, 13, 25) to pick how each stored-procedure argument is bound or registered. Nobody can tell which type each number means, and the code quietly breaks if the type codes ever change. The switches should be readable and tied to the real type codes.

Today setInParameter switches on iType with case labels 3, 11 and 13 and binds an int, a string or a java.sql.Date. The out-parameter method switches on 3, 11 and 25 and registers INTEGER, VARCHAR or the Oracle ref cursor type. Its own comment already says these are the ClsPhrase INTEGER, VARCHAR and CURSOR codes, so the literals copy values that ClsPhrase owns. If those constants ever change, these switches stop matching and fail silently, because neither switch has a default branch. I want to replace each literal with ClsPhrase.INTEGER, VARCHAR, DATE and CURSOR. For that to compile in case labels, those fields must be compile-time int constants, and their values must equal 3, 11, 13 and 25. I still need to confirm both in ClsPhrase.

I'm not adding a default branch or touching the binding logic, so behaviour should stay identical. An unrecognised type is still ignored, as before. A test should call a procedure with integer, varchar and date inputs and with integer, varchar and cursor outputs, and check the values that come back. That guards against a wrong mapping.